Across the mod's item, procedure and tab code, stacks are built with redundant (ItemLike) casts, and literals carry pointless (int) casts. This clutter hurts readability. It also leaves an otherwise unused ItemLike import in each file. The code should read cleanly with identical behaviour.

In MoneySwordItem the repair ingredient builds two stacks, one from TrumpcraftModItems.MONEY.get() and one from TrumpcraftModBlocks.MONEY_BLOCK.get(). Each supplier result is cast to ItemLike before it reaches the ItemStack constructor. The registry objects are probably already typed as items and blocks, which implement ItemLike, so the cast is an upcast the compiler does on its own. Dropping the casts leaves the ItemLike import unused, and I remove it too.

The same pattern shows up in MoneyCutterItem, the converter procedures, the creative tab, DropRocketsProcedure and UnlockedPage1Procedure. Most of those files also carry casts like (int) 1 and (int) (0) on int literals, so I clean all of them together rather than leaving the style mixed. The one thing to check is overload resolution. If a supplier's static type were raw or Object, removing the cast would fail to compile or pick another constructor. A compile of the whole project settles this. The behaviour to keep under test is that the sword still repairs with money or a money block, and that the procedures still pay out the same counts: 1 for an item and 9 for a block in the converter GUI, and 1 for a block in EmeraldBlockConvertProcedure.